Model classes such as DocumentVO run their null checks and field equality through `j_2.e` and `j_2.a` from `app.kotlin.mapping`. Those names say nothing about what they do, which makes constructors and `equals` methods hard to read and review. These classes should call the standard Kotlin runtime helpers for parameter null checks and null-aware equality instead. Behaviour must stay the same.

Today the DocumentVO constructor calls `j_2.e(subtype, "subtype")` and `j_2.e(items, "items")` before it assigns fields. Its `equals` compares `subtype`, `title`, `subtitle`, `items` and `editable` with `j_2.a`, and compares `maxItemsUpload` and `repeatable` directly. The call sites suggest `e` is a not-null parameter check that takes a name and `a` is null-tolerant equality. I'll confirm that against `j_2` itself before swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the standard helpers for the same job and read plainly. Keeping a local alias with better names would still leave a duplicate of code the runtime already ships.

The same swap applies to the other model classes that import `j_2`, including QuaviRaRequest, FileSaveResponse, Image2, MultipartResult and ChangeEmailRequest. I'll grep for remaining `j_2` uses before deciding whether to delete the class. The project also needs the Kotlin stdlib on its classpath. Tests should check three things: a null `subtype` or `items` still throws, and the message names the parameter; two DocumentVOs with null `title`, `subtitle` or `editable` compare equal; and a difference in any single field makes them unequal.